The detail screen tracks whether the current user has already praised an app with a flag called loadingInProgress. The name says it tracks loading, so readers misread the praise toggle logic. It should be named for what it records, the praised state, so the code is easier to maintain.

Right now AppDetailLoadCallback sets activity.loadingInProgress to true when getIspra() returns 1, along with the ic_digg_normal icon. PraiseToggleCallback then reads that flag to decide which icon to show and flips it on each successful toggle. The field on AppDetailActivity is described as "is loading in progress", but nothing about loading is involved. It mirrors whether the app is praised. Renaming it to praised makes the ispra handling and the toggle logic read correctly. Behavior stays the same: only 0 or 1 change the icon, and other values leave both the icon and the flag as they are.

The rename has to reach the field declaration, its comment, this callback and PraiseToggleCallback. Any other reader of the old name probably still needs a check. In the same activity I'm also cleaning up confusing share-listener parameter and variable names, and pointing postComment at CommentPostCallback instead of FollowCallback. A test should confirm that ispra 1 followed by a successful toggle ends with ic_digg and praised false.